Several test classes each carry their own copy of the same clock-driving loop: advance the main looper's clock by a step, then idle every looper, repeated N times. The copies can drift apart and clutter the tests. The tests should share one way to run the program forward in time.

Right now the `settle()` in AnomalyJobsTest loops three times. Each pass calls `idleFor(Duration.ofSeconds(3))` on the main looper's shadow, then walks `ShadowLooper.getAllLoopers()` and idles each one. ScpmFeatureTest has the identical `settle()`. RensarixServiceTest does the same thirty times with one-second steps. RensarixHost has the pattern too, both after creating the service and in the `-Didle` loop, and it already has an `idleAll()` helper. The loop is written out in each place, so the tests' copies share no code.

I'll put a static `advance(steps, step)` on RensarixHost, next to `idleAll()`, and call it from every site. That keeps RensarixHost's public entry point and the tests on exactly the same stepping, so the order stays the same: move the clock one step, then drain every looper. I still need to confirm that `idleAll()` covers every looper the old inline loop reached. After the swap, each test drops its `ShadowLooper` import, and ScpmFeatureTest also drops `Looper`. A zero or negative step count runs nothing, which matches the old `second > 0` loop. The existing tests should pin this down: RensarixServiceTest still expects 3 events after 30 one-second steps, and the settle-based tests should keep their timing.